The adapter's runnable example stops once each format has loaded and shown. It never tells the adapter whether the ad won or lost the auction. A reader learning the integration from it never sees bid results leave the adapter, even though reporting a win or a loss is part of what the aggregation SDK does. The example should report a win for each format, and a loss for one native ad, to a local receiver and print what arrives. The receiver setup the test suite already uses should not be written out twice.

Right now `run` in IqyAdapterExample acts as the aggregation SDK for loading only. It calls init, runs each of the five load runnables with the space id from -DspaceId, shows every loaded ad in a Robolectric activity and prints each callback through the `calls` list. It never calls `innerWin` or `innerLoss` on any ad. So the bid reporting path through IQYBidInfoReporter is never exercised in the example, and a reader has nothing to copy for that step.

The test class already has a working receiver in `winAndLossReachTheReceiver`. It starts an HttpServer on 127.0.0.1 at port 0, adds a `/bid` context that records the raw query and answers 204 with no body, and then points `IQYBidInfoReporter.reportUrl` at that port. I want the same thing in the example. Copying it would leave two versions to keep in step, so I'll move it into a static `bidReceiver(Consumer<String>)` on the example. It starts the server, sets reportUrl and returns the server so the caller can stop it. The test then calls `IqyAdapterExample.bidReceiver(received::add)`, drops its own setup and the reportUrl assignment, and no longer needs the InetSocketAddress import. The example passes a consumer that prints "bid report received: " followed by the query. Putting the helper on the example keeps the example standalone, since the test already depends on it for `init` and `load`. A shared utility class would be one more file just for this.

For most formats each loaded ad reports a win, passing its own `getAAA()` price, 0 and "CNY". For banner, interstitial and rewarded the report goes right after show. For splash it goes after the three-second idle, so the countdown runs before the report. For native feed I want one of each outcome. I'll keep the loaded list in a `feeds` variable and compare each ad by reference to `feeds.get(0)`. The first ad reports a win and any later ones report `innerLoss(1, "other", "outbid")`. If only one native ad loads, no loss is sent. That fits the wording "the second native ad's loss", and it's worth a short note in the class comment, which I'll also update to mention the receiver.

Reporting most likely happens off the main thread over HTTP, which I'd still like to confirm in the reporter. If so, `run` could end before the last report arrives. I'll sleep for a second before `receiver.stop(0)` and let `run` throw Exception, since creating the server throws IOException and the sleep throws InterruptedException. The sleep is a best effort: the example only prints, and it can't wait on a count because it doesn't know how many reports to expect. The test still waits on its LinkedBlockingQueue, so its timing is unchanged.

One side effect is that reportUrl is static and stays pointing at a port that has been stopped. Every user sets it fresh before use, so that's fine for now, though it should be kept in mind if another test ever reports without setting it.

On testing, `winAndLossReachTheReceiver` should pass unchanged through the shared helper, which shows the receiver still records raw queries and that reportUrl is set before init. Running the example should print a "bid report received" line for each win and for the native loss, alongside the existing callback lines.